In the charge-parsing code of ChargeInfo, the raw chargeList text is held in a variable called resultValue1. The name says nothing about what it holds. It should be named after its content, matching the wider cleanup of generic local names like str, temp and a. Parsing behaviour must stay exactly the same.

In ChargeInfo's parsing code, result.getString("chargeList") is stored in resultValue1. If StringUtil.isEmpty says it is not empty, a new JSONArray is built from it and a List<Charge> is filled element by element. An empty value leaves listCharge null, as the comment above says. The name resultValue1 looks like an echo of ResultCode.getResultValue1, which is used elsewhere in the project. That makes it misleading here, because the value is a JSON array in string form. I'm renaming it chargeListJson so the name says both where it comes from and what format it is in. A shorter name like "str" would repeat the vagueness the other handlers are getting rid of.

The rename is local. It touches only the declaration, the isEmpty check and the JSONArray constructor. Nothing outside the method can refer to it, so no other file needs to change. The empty case and the null-element check inside the loop stay as they are. A test that feeds an empty chargeList and a populated one should give the same results before and after.